When an order type or market field in the trading mask is not editable, it turns into a read-only label. That label always shows the first option or market instead of the one the entity marks as the default. Users therefore see, and may submit, the wrong preset value. A read-only label should show the option at the selected or default index.

Non-editable order-type and market selections go through `toSelection().toLabel()`. `toLabel()` reads `options.getOrNull(0)` for both `text` and `value`, so it ignores `selectedIndex`. That is why a locked field built with a `defaultIndex` still shows the first entry. The comments at both call sites even record this as a known quirk. The cause is in `toLabel` itself, not in how the selections are built, since `defaultIndex` probably flows into `selectedIndex` through `toSelection()`. So I'll fix it there and not special-case each caller. I should check that `toSelection()` really carries the default index over.

I'll switch both lookups to `options.getOrNull(selectedIndex)`. `getOrNull` still handles the edge cases. An empty list, or a negative or out-of-range index, gives empty text and a null value, the same as an empty list does now. The KDoc on `toLabel` and the two call-site comments need rewording so they describe the new behaviour.

Tests should cover three cases. A non-editable order type whose `defaultIndex` is not zero should produce a label with that option's label and value. The same should hold for a non-editable market. An empty option list should still give empty text and a null value.